The camera preview's full-screen flag gets stuck on. Once a preview size matches the video ratio, the flag is set and never cleared. A later size whose ratio differs by more than the tolerance is still treated as full screen. The flag should reflect the most recent size calculation.

In the preview sizing logic of RegCameraFragment, relativeDifference compares the screen's aspect ratio with videoAspectRatio. Above 0.1, the longer side is shrunk: adjustedPreviewHeight becomes previewWidth times the ratio, or adjustedPreviewWidth becomes previewHeight divided by it. Otherwise isFullScreenPreview is set to true. Nothing ever resets it to false, and the existing comment says so outright. After a rotation, a layout change, or a second sizing pass with a mismatched ratio, the flag keeps its old true value even though the preview is now letterboxed.

The fix I want is to assign the flag in both branches, so each call decides it afresh. I could instead reset it to false before the comparison. Setting it explicitly inside the mismatch branch keeps the two outcomes side by side. I also want to correct the comment.

A test should run a matching size and then a mismatching one, and expect the flag to end up false. It should also check the reverse order ends up true. Whatever reads isFullScreenPreview probably needs a look, to confirm it handles the value turning false.